When an employer posts a new job and leaves the workplace, employment or currency spinners on their first row, the job is sent with display labels instead of the values the API expects. The server then stores or rejects odd values such as a workplace type that is not "on_site". Editing an existing job has a related problem: the currency spinner opens on the wrong row, so a job priced in dollars can show, and be saved back as, another currency. Untouched spinners should submit the first row's API value, and editing should show the job's real currency.

Right now setSpinners in PostJob seeds selectedWorkPlace, selectedEmployment and selectedCurrency with the first entries of Constants.workPlaceTypes, Constants.employmentTypes and Constants.currency. The comment says the onItemSelectedListener later maps the chosen row to its API value. That only holds if the listener actually runs. MySpinner calls the listener only from setSelection, so a user who never touches a spinner keeps the seeded value. For workplace and employment that value is a display label, not "on_site" or "full_time". For currency the seed should be "$", and I should confirm whether Constants.currency[0] is already that bare symbol.

The simplest fix is to seed each field with the API value of its first row: "on_site", "full_time" and "$". I could instead call setSelection(0) after attaching each listener so the mapping code runs. But that depends on how MySpinner fires the listener, and a selection that does not change may never fire it. Setting the value directly matches the row the adapter shows by default and works no matter when the listener runs. I still need to check that each listener's position-0 branch produces exactly these strings, or the two sources will drift apart.

The edit path has its own mistake. The currency lookup assumes the rows are ordered €, £, $, but Constants.currency, which backs the spinner model, lists $, €, £. So "$" jumps to row 2, "€" to row 0 and "£" to row 1, and the listener then writes the wrong symbol back. The mapping needs to become $→0, €→1, £→2, and its comment should point at Constants.currency so the two orders stay tied. The workplace and salary-type mappings next to it look consistent, but I'll check them against their constant arrays too.

Tests should cover both flows. First, post a job without touching the three spinners and assert the request carries workplace_type "on_site", employment_type "full_time" and currency "$". Second, open PostJob in edit mode for jobs priced in €, £ and $, assert that spinnerCurrency's selected position is 1, 2 and 0, and check that saving keeps the original symbol.